Firefox web push cannot be used as it stands. The mediator signs every batch with placeholder VAPID key strings instead of real keys, and an application's web settings have no place to store its own VAPID key pair. Administrators need to enter a VAPID public and private key in the Chrome and Firefox web settings. Those keys must be saved and merged like the other settings, and used to sign that application's push requests. An application without keys should still be able to send, unsigned.

Today `WebPushEnvironmentInfo` holds only `webSiteUrl`. The Firefox settings write and merge back just that field, and Chrome adds `apiKey`. When `FirefoxMediator` sends, it loads keys from the literal strings "YOUR_VAPID_PRIVATE_KEY" and "YOUR_VAPID_PUBLIC_KEY". Its own comment says a key loading failure ends the whole batch after invalid devices were already deleted, so nothing is sent. What is missing is a per-application key pair, held in the settings that already reach the mediator.

I'll put `vapidPublicKey` and `vapidPrivateKey` on the abstract base, with getters, setters and Swagger descriptions, so Chrome and Firefox share them. Both subclasses build their own JSON in `asJson` and read it back in `merge`. Rather than copying field handling into each, I'll add two protected final helpers that subclasses call. `putVapidKeys` writes both keys into the config. `mergeVapidKeys` fills a key only when the current one is empty, which is the same rule `webSiteUrl` already follows. A stored config with no keys just leaves them null. `validate()` does not require the keys, so existing settings stay valid.

On the mediator side, `PushWebMediator` keeps each application's settings by application id. Only when both keys are non-empty does it pass them to `PushService`. A half-configured pair goes unsigned rather than failing the batch. Firefox registers its settings at configuration time. Whether the Chrome mediator should do the same still needs a look.

Tests should cover these cases:
- a round trip through `asJson` and `merge` for both browsers;
- explicitly set keys surviving a merge;
- empty keys being filled from stored config;
- signing being skipped when either key is missing.